The ad button and video gray-area layouts cast the ad model to FormActionData just to read its download URL when binding, downloading or unbinding app ads. Any ad model that isn't that form type would fail there. Both layouts should read the download URL straight from the ad model, with no cast.

In AdButtonLayout, the unbind path only runs when adModel.type is "app". It calls unbind with ((FormActionData) adModel).mDownloadUrl and buttonText.hashCode(). The download path casts the same way before calling download with flag 2 and the detail download model. LargeVideoGrayAreaLayout does the same in its isTypeOf(1) unbind branch and its download branch. The cast ties these calls to one subclass even though the code only needs the URL. If an app ad arrives as a different model class, it throws a ClassCastException. I expect mDownloadUrl to live on the shared base model in other files, so every call site can read ad.mDownloadUrl directly. That beats adding instanceof guards, which would quietly skip downloads.

The keys stay the same: the URL plus the hashCode of buttonText or actionButton. So bind and unbind still match. Other layouts with the same cast probably need the same fix. A test should check that an app ad whose model is not FormActionData can be downloaded and unbound using the right URL, without throwing.